The ImageRequestDispatcher constructor names its parameters so badly that they mislead. The disk caches are called defaultThreadHandoffProducerQueue and fileCacheIOProducerQueue. The CacheKeyFactory is called mainDiskStorageCache, and the ThreadHandoffProducerQueue is called cacheKeyFactory. The stored key factory field is also named encodedCache. Rename these so each name matches its type and role, so that readers and future callers wire things up correctly.

Today the constructor takes two BufferedDiskCache arguments named as if they were producer queues. It takes a CacheKeyFactory named mainDiskStorageCache and a ThreadHandoffProducerQueue named cacheKeyFactory. It then assigns mainDiskStorageCache to a public field called encodedCache, so the field that holds the key factory reads like a memory cache. That is a naming trap rather than a logic bug. The assignment does pick the right object by type. But anyone editing this would likely reach for the wrong parameter. I'll rename the parameters to mainBufferedDiskCache, smallImageBufferedDiskCache, cacheKeyFactory and threadHandoffProducerQueue. I'll rename the field to cacheKeyFactory. Parameter order and types stay as they are, so existing call sites compile and behave unchanged.

Renaming parameters is purely local. The field rename is different because encodedCache is public, so anything that reads dispatcher.encodedCache will break. I still need to search the project for such uses and update them. The disk caches and the handoff queue are accepted but never stored in what I'm touching. I'm leaving that as it is and not widening the scope. A test can construct the dispatcher with distinct mocks and assert that cacheKeyFactory is the exact CacheKeyFactory passed in. It should also assert that bitmapCache is the bitmap memory cache passed in.